The view binding classes for the purchase-info fragment and several related screens look up their child views through R.ViewIds.* constants. The rest of the project and the standard Android resource class expose view ids as R.id.*. These bindings therefore don't line up with the generated resource ids and probably fail to compile. Every id lookup in these bindings should use the normal R.id.* constants, so the screens build and bind their views as before. That covers the purchase-info fragment, the order filter view, and the purchase-info activities.

In FragmentPurchaseInfoBinding's bind method, each child view is resolved inside a labelled missingId block. The method sets id to a constant such as R.ViewIds.et_purchase_orgnization, calls rootView.findViewById(id), casts the result, and breaks out of the block on the first null. The lookups cover EditTexts, TextViews, RadioButtons and RadioGroups, running from et_purchase_orgnization through supplier. Every one of them reads its constant from R.ViewIds. The surrounding binding classes use the same pattern. ActivityPurchaseInfoBinding even writes the constant twice, once when setting id and once inside the findViewById call.

The cause is the name of the id holder. Android's generated R class puts view ids in the nested class id, not in ViewIds. As long as these bindings reference R.ViewIds, they depend on a class the resource compiler probably doesn't produce. The code already does the right thing in every other respect. It looks up the right id names, in field order, with the same null checks. So the fix is to point every reference at R.id while keeping the member names exactly as they are. One option would be to keep a ViewIds class somewhere that aliases R.id. I prefer not to, because that would add a second source of truth for ids that can drift from the generated resources. I also won't restructure the lookups. The labelled break keeps id holding the failing id for the error path, and that behaviour is worth keeping untouched.

I need to watch a few edge cases. ActivityPurchaseInfoBinding uses the constant in two places per view, so both have to change together. Otherwise id and the lookup could disagree, and the error path would report the wrong name. Some id names repeat across bindings, such as require_area, stock_area, supplier, rgp_date, rbtn_today and rbtn_nearly_aweek. That is fine, because R.id is a single shared namespace. Each binding's findViewById only searches its own root, so a repeated name still resolves to the view inside that layout. Names with unusual spellings, like orgnization, cancle and distribut, must stay exactly as written. They have to match the layout XML ids, so I'll resist correcting them.

The same replacement is needed in OrderFilterViewBinding, ActivityDPurchaseInfoBinding, ActivityPurchaseInfoBinding, and any other binding that still refers to R.ViewIds. I should search the whole project for remaining ViewIds references, including non-binding code that may have copied the pattern. I also need to check whether a hand-written ViewIds class exists anywhere. If it does, it should go once nothing refers to it.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout, call bind, and assert that every field is non-null. A second test should inflate a layout with one view removed and expect the missing-view exception that the code after the missingId block is there to raise, naming that id. That confirms id and the lookup now agree.